The UI toolkit's search bar and its previews are out of step with the rest of the toolkit. Previews rely on several assorted custom multi-preview annotations. The search previews use an old `ScaledIcon.autoRenew` icon instead of the theme's icon set. The leading-icon helper is called with an outdated parameter name. I want the search component to compile and preview cleanly against the current icon and helper APIs, so that screens can build on it.

The `Search` composable turns its optional leading icon into a button with `toIconButtonIfNotNull`, passing `onClick = leadingIconAction`. The helper's parameter is probably now named `action`, so I call it with `action = leadingIconAction`; the behaviour stays the same. The two previews, `PreviewSearchBarM` and `PreviewSearchBarL`, use `@ThemePreviews` and `ScaledIcon.autoRenew`. Across the toolkit the custom preview annotations (`ThemePreviews`, `TalreZoToolkitPreviews`, `ComponentPreviews`, the device and font-scale sets) are being replaced by the plain Compose `@Preview`, so I do the same here and add the tooling import. For the icon I use `TalreZoTheme.icons.refresh`, read from the theme the way the new search layout reads `TalreZoTheme.icons.arrowLeft.size24`.

A search screen layout is about to use `Search` with a back arrow, so the leading-icon path has to work. I still need to check that `refresh` has the type `leadingIcon` expects. Passing it unsized may not match how the layout passes an explicitly sized icon. Tests add little here: the build, and both size-M and size-L previews rendering with the theme icon, are the real check.